The federation request classes and service types (AccountRequests, CredentialRequests, FriendRequests, JanusService, PandoraService, SeshatRequests, ServiceConfigLoader, SocialRequests) live in the unclearly named com.solsatra.gllib.c.d.federation package, apart from the rest of the federation code. They belong in com.solsatra.gllib.federation so the code is easier to find and reason about.

This class is already in com.solsatra.gllib.federation, yet it imports eight types from com.solsatra.gllib.c.d.federation: the request holders (AccountRequests, CredentialRequests, FriendRequests, SeshatRequests, SocialRequests), JanusService, PandoraService and ServiceConfigLoader. Once those types move into the same package as this file, the imports are redundant, and leaving them would break compilation because the old package is gone. So here I only delete them and keep the Endpoint, GLLib and java.* imports. I could have left the types where they were and added a forwarding layer, but that would keep the unclear package alive. Moving them directly is cleaner.

Every other file that referenced the old package needs updating. Files outside the federation package switch to importing com.solsatra.gllib.federation.X. Files already inside it just drop the import, as the JanusService user does. Before finishing I should search for any leftover c.d.federation references, including reflection or config strings, because those would fail at runtime rather than at compile time. There is no behaviour change, so a clean build plus the existing federation tests should be enough to confirm it.